A sound notification entry with no callback activity name does not survive being saved to notification_settings.dat and read back. A missed notification stored that way should still be restored and handled like any other entry. Also confirm that removing one sub-notification leaves its siblings registered.

`SoundNotificationEntry.toJsonString` writes ticker, title and message with an empty-string fallback, but passes `callbackActivityName` through as is. On Android, `JSONObject.put` with a null value drops the key, so an entry without an activity name is saved without that field. Reading it back probably fails or behaves differently; I still need to check the parsing side. The missed-notification test hides this because it always sets `callbackActivityName` to `UnityPlayerActivity`. I'll stop setting it there, so the saved line goes through the null path. The fix is to write an empty string, like the neighbouring fields, rather than making the reader tolerate a missing key. That keeps every saved line the same shape. Whatever builds the content intent must then treat an empty name as "no activity", and that still needs a look.

In the sub-notification test, after `removeSubNotification(6, 61)` I'll assert that `getSubNotification(6)` still holds exactly one entry. That pins down that removal drops only the targeted child and leaves 62 for `stopSubNotificationByTargetRequestCode` to cancel.